The edit-profile dialogs in EditFenriRixDialogs no longer compile against the current layout binding and popup API. The profile image views were renamed, and the popup builder now lives in another package and uses a different text property. The dialogs should build again and behave as before.

Right now the callback's case 1 takes a Bitmap. It sets it on activity.binding.profileImage, shows layoutProfileImage, and hides the progress on profileImage. The default case casts the argument to app.popup.PopupMessageBuilder and sets its title and message from two string resource ids. The binding now exposes avatar and flProfileImageContainer in place of those names. The popup type is now app.service.ConfirmationDialog, and its text field is description rather than message.

I import ConfirmationDialog under the alias PopupMessageBuilder so the cast in the else branch stays unchanged. I could rename every use, but that only adds churn. The ordering comment still holds: the bitmap is set first, then the container is shown and the progress hidden. The resource ids stay the same. Other callers of ViewUtils are changing too, so the show and hideProgress signatures probably deserve a check. A test should confirm that the bitmap reaches avatar and that the dialog's title and description get the expected strings.